Order publishing and many other call sites still reach the application context through BaseApplication.getInstance(). Across the codebase, the application singleton is moving to a plain property-style INSTANCE accessor. This OrderApiImpl builds request fields for publishing an order and publishing a shake order: device MAC, IMSI/IMEI (both from the cached device UUID) and platform. These calls should use the new accessor so the module keeps compiling against BaseApplication. The payloads must stay exactly the same.

This OrderApiImpl fills two request maps with device details. One belongs to a publish call with serviceType "2" that also carries duration. The other feeds publishShakeOrder and goes through handleGlobalError and PublishShakeOrderMapper. Both maps get the application through BaseApplication.getInstance(). They pass it to getMacAddress for orderMac and to DeviceUuidCache.getDeviceUuid for both orderImsi and orderImei. BaseApplication is switching to an INSTANCE accessor, and sibling modules are making the same accessor swap: the other OrderApiImpl, SubstituteOrderRepositoryImpl, CommonRepository and various view models. So getInstance() probably goes away or gets deprecated, and this file has to follow. I am keeping the free-function form getMacAddress(BaseApplication.INSTANCE) as this file already uses it. I am not rewriting it into the extension-call style the other OrderApiImpl uses. The goal is a mechanical accessor swap, not a behaviour change. Keys, comments, platform "android" and serviceType "2" all stay the same.

There is one edge case. INSTANCE has to be initialised before these lambdas run, which was already true of getInstance(). Whether INSTANCE is nullable or lateinit still needs a look in BaseApplication. I also need to check the rest of this file and the further files for leftover getInstance() calls. A test should check that both request maps still contain the same keys and values: orderImsi equal to orderImei, both from the device UUID, with the MAC and platform fields unchanged.